On the Mine tab, tapping the share entry in the user info header does nothing, because the share action is still an empty placeholder. Users should get the usual share dialog and be able to send the app's share link to a WeChat friend or to WeChat Moments. The title and description should be the app name and the share label. Sharing is a main way the app gets promoted, so the dead button is a visible gap.

Today `shareNaiNanjing()` in `UserInfoFragment` contains only a TODO, so the share entry has no effect. The TODO names the pieces to use: `DialogUtil.showShareDialog` and `ShareUtil.getShareUrl(ShareEnum.SHARE_ZNJ, null)`. I will build the URL once, take the title from `R.string.app_name` and the description from `R.string.user_info_share`, then open the dialog on `getActivity()`. I will pass an `OnShareListener` whose two callbacks call `ShareUtil.getInstance().shareToWeChatSession` and `shareToWeChatTimeline` with the same url, title and description and a null last argument. I am not writing a custom dialog or a share intent, because going through the shared utility keeps this button consistent with share buttons elsewhere. The inner class only reads the captured locals, so they don't need the `final` keyword on Java 8. `getActivity()` could be null if the click lands after the fragment detaches, but a click on a visible view makes that unlikely. I still need to check how `showShareDialog` handles a null activity.

The same issue includes the community topic placeholder. `CommunityFragment.openTopic` should put `topic.id` under "forum_post_id" in a Bundle and call `NavigationUtil.toForumDetail`. For tests, `MineTabTest` should click `user_info_share` and assert that `ShadowDialog.getLatestDialog()` is non-null. `AccountPagesTest` should click the first community item and expect `ForumDetailActivity` to start. Its expected item count changes from 2 to 1, which probably follows a fixture change I still need to confirm.